The WeChat image-share target hard-codes its thumbnail size as a bare 100.0, even though ShareHelper already defines the WeChat thumbnail's longest edge in one place. The two values can silently drift apart. The target's field is also named wxShare while its type is ShareHelper, which is confusing to read. Thumbnail sizing should come from ShareHelper's single definition, and naming should match the type.

WxImageTarget is a Glide SimpleTarget. Once the bitmap arrives, it builds an image message, scales the bitmap with ImageUtils.scaleBitmapByRatio(resource, 100.0), turns the scaled copy into thumbData through bitmapToBytes, and sends the request with WXSceneSession through the helper's wxApi. ShareHelper already has THUMB_SIZE, documented as the longest edge of a WeChat thumbnail, and it is 100.0. The target can't use it only because it is private. So the literal duplicates that constant, and changing one without the other would go unnoticed. I'll drop private so the constant becomes package-visible, then reference ShareHelper.THUMB_SIZE from the target. Copying the number into a local constant would keep the duplication, so I won't do that. The value stays 100.0, so the behavior should be identical.

While I'm here, I'm renaming the wxShare field and constructor parameter to shareHelper, and fixing the class comment to match. I'll also lower-case the Looper parameter in MainThreadHandler, a similar naming slip. The rename does not necessarily stay inside the class, because the field is package-private and other classes in the package can read it. Still, I need to check whether any other package class reads wxShare directly. A test should confirm the thumbnail is scaled with ShareHelper.THUMB_SIZE and the request is still sent to WXSceneSession.